Editing a saved shipping address does not reliably save everything the user changes. Updating the phone number or entering a street address with characters such as "&" should save exactly what was typed, and the address list should show it afterwards. Today the list can show stale or cut-off values.

The address-manager test opens the second entry, checks the loaded values (李四, 13912345678, 浙江省宁波市江北区, 中山东路1号, 315000), and then changes only the receiver name before confirming. It never exercises the phone or street fields, or any character that matters in a form body. If the edit request drops a field, or builds its body by plain concatenation without URL encoding, the test still passes. In that case "&" would split the street value and "+" would turn into a space. The login and password-reset tests are being tightened the same way, with "abc+123" and "new&pass+1", so the cause is probably one shared request-building path. I want to encode every parameter value there, not escape things per activity.

In this test I fill all four editable fields through one helper: name 李小四, phone 19912345678, street 中山东路1号&3号, postcode 315000. I keep the region unchanged. After the toast "修改地址成功！" and a pause/resume, the list must read "李小四，19912345678|浙江省宁波市江北区中山东路1号&3号|". That checks that the new phone was saved and that the street survived intact, including the ampersand.